Creating a face layer from a picture no longer works. The face finder this surface calls depends on a face-landmark model for the app's native image library, and that model is not available. The landmark and face-editor classes it uses have also changed their method names. The result is that the surface does not build, and no new face can be placed.

Picking a picture should work again. The app should find the face, cut out both eyes, the nose and the mouth, and swap in the new face. The old layer's offset, position and settings must carry over. A picture with no face should still save nothing.

Right now the surface converts the picture to gray and asks `PerspectiveHelper.GradientFilter.getLandmarks` for landmarks. A negative first value means no face, so it returns null. Otherwise it builds the landmarks and decodes the face resource. It then crops four parts around centre points, sized by landmark distances such as `distance(31, 35) * 2.7`, and recycles the face bitmap afterwards. Before the old layer is cleared, it saves the offset string, the old points run through `transformed(old.transform)` and a copy of the settings. It then calls `releaseFeatures` and `releaseBitmaps`, builds a new `FaceEditor` and gives it the view matrix through `setImageMatrix`.

Two things are wrong. First, the nested finder cannot work without a landmark model. Its replacement is a top-level `GradientFilter` in the util package. It finds the largest face with OpenCV's `CascadeClassifier` and places the editor's 77-point template scaled into that box. Second, the classes around the surface have renamed their methods. `distance` is now `getDistance`, `transformed` is now `transform`, `releaseFeatures` is now `recycleParts` and `setImageMatrix` is now `setViewTransform`. `FaceEditor` now anchors on `eyesCenter` instead of `anchorPoint`. So I have to change the import and the call to the new class, and rename each call site here.

I could put thin wrappers under the old names to keep this file untouched. I'd rather not. Two names for one operation in the landmark class and the editor would drift apart over time. The new finder already keeps the old contract: a static `getLandmarks(Mat gray)` returning 77 x,y pairs in the landmark class's order, or `{-1}` when nothing is found. So the early return on `lands[0] < 0` stays exactly as it is, and only the class name at the call site changes.

The crops need care. Their centres come from named fields on the landmark class: the two eye centres, plus `mouthCenter` and `noseTip` now that `noseCenter` is gone. The widths and heights come from fixed point pairs, 31/35 and 33/37 for one eye, 41/45 and 43/47 for the other, 55/59 and 50/57 for the nose, and 60/66 and 63/75 for the mouth. I am switching to the field names the class currently exposes. I have not confirmed which side it calls left and which right, or which points those centres average, so that still needs a look. Each crop has to be centred on the feature whose point pairs size it. Otherwise an eye cut could land on the wrong eye, or the nose and mouth cuts could trade places. All four crops must still happen before `faceBmp.recycle()`.

There are other dependencies to check. The new finder reads `PerspectiveHelper.appContext`, both for the template editor and to copy the cascade from raw resources into the cache directory. That context must be set before this path runs. Other callers of `PerspectiveHelper.GradientFilter` probably exist, for example for `GradientAlpha`, and they also need to move to the new class. Since the landmarks are now a scaled template rather than measured points, the crop sizes follow the template's proportions inside the found box. That probably looks a little off on faces seen at an angle.

A test should check that an image with no detectable face returns null and leaves the layers unchanged. With a frontal face, it should check that a layer is created and the offset string survives the swap. It should check that each of the four crops is centred within the span of the point pairs that size it, so that neither the eyes nor the nose and mouth are swapped. It should also check that the editor receives the view transform.